The settings fragments call Preference methods through terse single-letter names such as B(...) for the summary, I(...) on switches, q for the key, f for the context, D(false) to hide, z(...) for icons and n(...) to look up preferences. This makes the route preferences screen and its sibling settings screens hard to read and easy to get wrong. The calls should use the readable AndroidX Preference API throughout: setting summaries, checking switches, reading keys and contexts. The behaviour users see must stay exactly the same. It matters because anyone maintaining these screens has to guess what each cryptic call does.

In the route preferences fragment every interaction with a Preference goes through an opaque member. Summaries are set with preference.B(...), including the extra-instructions summary picked by vehicle type, the toll and wind summaries, and the styled wind-speed texts built with AppUtils.applyStyleToText. SwitchPreference state is forced with I(true) or I(false). That happens when avoid tolls is cleared because minimize is off, and in the reset branch for the avoid switches, PREFS_MINIMIZE_TOLLS, PREFS_USE_ENTRANCES2 and PREFS_HIGH_WINDS_ALONG_THE_ROUTE2. Keys are read through the field preference.q in onDisplayPreferenceDialog and onPreferenceTreeClick, and one summary reads a string through preference.f.

From the call sites these look like setSummary, setChecked, getKey and getContext. B receives a String or styled text that is clearly meant as a summary. I(boolean) on SwitchPreference checks or unchecks it. q is compared to key strings. f.getString(...) needs a Context. So the fix is a straight rename at each call site to the public methods with those meanings. I am not wrapping anything in helpers or adding an abstraction layer. The public methods are already the stable API, and a wrapper would just be another name to learn.

I keep the semantics as they are. setSummary takes a CharSequence, so the spannable from applyStyleToText still passes through without being flattened to a plain String. Using getContext() instead of the field f keeps the lookup on the preference's own context rather than the fragment's. That matters because this branch sits next to code that checks whether the activity is gone, and the fragment's getString could behave differently there. The existing casts and instanceof guards stay where they are. The unguarded casts in the reset switch for PREFS_MINIMIZE_TOLLS and PREFS_USE_ENTRANCES2 keep their current behaviour. The early return after unchecking avoid tolls stays too.

The same cleanup belongs in the sibling settings fragments, or the code base ends up half readable. In the side-menu settings, n(...) becomes findPreference, z(...) becomes setIcon, and D(false) becomes setVisible(false). The ELD entry gets its tinted icon only when ELD is enabled and is hidden otherwise. The navigation settings hide their US or metric speed-limit entries with setVisible, read the context with getContext, and use setSummary and setChecked. The TTS settings get the same treatment.

One call I am deliberately leaving alone for now is SeekBarPreference.I(value, true) in the navigation settings. It is a different class with a two-argument signature. It is probably setValue with a notify flag, but I want to confirm that before renaming it rather than assume it matches the switch method. Other fragments not covered here probably use the same letters and still need a look.

There is no logic change to test, so the useful checks are regression ones. Changing PREFS_MINIMIZE_TOLLS to false should still uncheck PREFS_AVOID_TOLLS. Resetting should set PREFS_USE_ENTRANCES2 and PREFS_HIGH_WINDS_ALONG_THE_ROUTE2 to checked and the avoid switches to unchecked. The wind summaries should keep the enlarged span around the speed value. Clicking PREFS_ROUTE_TYPE should still open the route-type screen, because the key is now read through getKey. The dialog for PREFS_HIGH_WINDS_ALONG_THE_ROUTE_MIN_SPEED_MPH should still receive the wind default. A compile of every touched fragment confirms that each renamed method exists with the argument types used.